Renaming a room group in edit mode now happens from the group's options page, not directly after tapping the group. RoomsGroupNameTest still expects the name field as soon as "Living Room" is tapped, so it no longer follows the real flow. It should rename through the options page and confirm the list shows the new name.

Today the test makes a group by drag and drop, enters edit mode, taps "Living Room" in the scroll view and expects the R.id.name EditText to be there already. With the group's options page (job 17) in place, tapping the group probably opens that page first, and the name editor sits one tap deeper behind a "Name" entry. So I add a tap on "Name" and an idle before setting the text. After caption_done, the new name can show on the options page itself, and that makes the findText wait for "Downstairs" too weak as proof.

To pin the real outcome, I navigate back with AppStart.back, idle, and then assert that "Downstairs" is shown inside R.id.scroll. That checks the group list, not just any screen. Other tests are updated in step with new UI wording, such as "Enter the password of Home." and "RSSI". I also reword the class comment to mention renaming from the options.